The user card screen loads the avatar through a Glide call chain whose class and method names (`m`, `a`, `d`, `f`) are unclear, so nobody can tell what the chain does. It should read as the normal, named Glide API, with the avatar loading exactly as it does now.

Right now `setupEnvironment` loads `user.getAvatar()` into `avatarView` through `m.a(this)`, a chain of single-letter calls, and ends with `.a(avatarView)`. Two calls share the name `d`: one takes no argument and one takes `R.drawable.avatar_loading`, so the chain cannot be read without guessing. Other screens use the same chain, some starting from `m.c(...)`. Side by side, the pattern is clear: the bare `d()` is center-crop, `f()` is cross-fade, `d(int)` is the placeholder, and the final `a(view)` is `into`. The starting call becomes `with` whether it is `m.a` or `m.c`.

I keep each call in the same order with the same arguments and only swap in the named calls: `Glide.with(this).load(...).centerCrop().crossFade().placeholder(...).into(avatarView)`. I do not redesign the loading or add a shared helper, because each call site has its own options. `MeFragment` and the annotation icons skip the fade, and the homework screen adds a circle transform, so a single helper would probably blur those differences. The import has to move from `m` to `Glide`, and every other file that uses the chain needs the same mapping so the old names are gone everywhere. A check should confirm that this card still shows the placeholder first, then the avatar center-cropped with a fade.